The nested-scroll handling in the web view's move-event code passes its two helper arrays, scrollConsumed and scrollOffset, in each other's places. The numbers come out right today, but code that reads "offset" where it means "consumed" is easy to break on the next edit. Each array should hold what its name says, with scrolling behaviour left as it is.

In the move branch, dispatchNestedPreScroll takes the consumed-distance array third and the window-offset array fourth. We pass scrollOffset third and scrollConsumed fourth, then subtract scrollOffset[1] from deltaY and shift trackedEvent, nestedOffsetY and lastMotionY by scrollConsumed[1]. dispatchNestedScroll's last argument is the offset-in-window array, and we pass scrollConsumed there too. So the array called scrollConsumed really holds the window offset, and scrollOffset holds the consumed distance. Each read uses the right slot, so behaviour is correct, but anyone reading this, or copying it into another view, would likely use the wrong array.

The fix is to swap the arguments and every read together. scrollConsumed goes third to dispatchNestedPreScroll and feeds the deltaY subtraction. scrollOffset goes fourth and drives offsetLocation, nestedOffsetY and the lastMotionY correction, and it is also the last argument to dispatchNestedScroll. Swapping only the call arguments would send the consumed distance into the event offset and break scrolling, so every use must move at once. The arrays probably have the same length, but I still need to check where they are declared and whether anything else in the file reads them. A test should drag against a parent that consumes part of the pre-scroll and moves on screen, and confirm deltaY, nestedOffsetY and the event passed on are the same before and after the rename.